When an admin views a document's content in this page, the browser shows the response as raw text, so the HTML markup for the "fetching the document" page, such as HEAD, TITLE, BODY and FORM, appears literally instead of rendering. The page should display as a proper HTML page.

At this point the page downloads the document from the doc store into the internal directory. It then sets the response content type to text/plain with the configured charset. After that it prints the fetching message and, for .ZIP files, writes an HTML fragment with a HEAD, a TITLE escaped through StringUtils.escapeForHTMLNoPreserve, a BODY and a FORM. Because the header says plain text, browsers show those tags literally. The fix is to declare text/html and keep the same charset variable. I prefer this to stripping the markup into plain text, since the output is clearly built as HTML and the title is already HTML-escaped.

The fetching message is printed before the HEAD, so it lands ahead of the document structure. Browsers tolerate that, but it needs a check that the message holds nothing that reads as markup. Other branches that print output should probably be checked for the same mismatch. A test should assert the content type is text/html with the expected charset, and that a ZIP file name with special characters still renders escaped in the title.